Across the block classes, the bounding-box methods cast the facing property to EnumFacing before switching on it, even though the value already has that type. The casts and the imports they alone need are clutter. They should go, and every block's collision and selection box must stay exactly as it is now.

In BlockCouchFull, func_185496_a switches on state.func_177229_b(BlockHorizontal.field_185512_D) with an explicit (EnumFacing) cast, and the case labels NORTH and the rest are already EnumFacing constants. The property getter is probably generic and already returns the facing type, so the cast does nothing. It is the only use of EnumFacing in this class, and that usage is the only reason for the import. Removing both leaves a tidier file with the same behaviour, as long as the switch still compiles against an enum type. The same pattern appears in the cabinet, box, couch, shelf, barricade and body blocks, and in a block that switches on FACING with UP and DOWN cases, so I am cleaning them together for consistency.

One file, BlockCabinetClose, should probably keep its import, because something else there may still use EnumFacing. I need to check each file for other references before I drop an import. No test is needed beyond a clean compile and seeing that the boxes for every facing are unchanged, for example the couch's NORTH box still running from -0.6 to 1.6 on z with a height of 0.4.